The word-template bottom dialog no longer compiles against the current code. BaseBottomDialog now takes only a context, with no type parameters, and the word model type has been renamed. WordTempDialog has to match both so the editor builds and the template picker keeps working.

WordTempDialog currently extends BaseBottomDialog<ClassifyWord, WordTempData>(context) and imports WordTempData. The base class has become non-generic: AudioRecordDialog already extends plain BaseBottomDialog(context). The word model is also moving to WordMaterialData, and WordTempPresenter is switching its BaseMaterialPanel and MaterialTypeCallback type arguments to it. So this dialog has to drop the type arguments and import WordMaterialData in place of WordTempData. I am not adding a local generic wrapper, because the other dialogs already use the plain base class.

The import only matters if the body still uses the word type. I need to check that no override in the dialog is still typed against the old generic parameters; any such override would no longer override anything. The presenter built in init with this dialog should type-check against WordTempPresenter's new signature. A compile-level check is the main test: the dialog builds, opens, and applying a template still reaches the selected word clip.